The "My follows" screen lists only the declarations a user follows. Policies they have followed never appear there, so there is no way to find them again from this page. It should show followed policies too, and tapping one should open its policy detail page.

FollowActivity.initView adds a single FollowProjectFragment into R.id.fl_content, and only when no fragment is there yet. That fragment lists attentions of the declaration kind. Policy follows come from the same attention-list endpoint with type 2, but no part of this screen asks for them. I'll write a sibling fragment, modelled on FollowProjectFragment, that uses PolicyHistoryDataSource with setType(2). Like FollowProjectFragment, a tap while logged out prompts the user to log in. A logged-in tap opens PolicyDetailsActivity.

In the activity I'll add the new fragment to a second container, R.id.fl_policy, in the same transaction that adds the declarations fragment. It goes under the same findFragmentById null check, so recreating the activity doesn't add either fragment twice. The activity layout probably still needs the fl_policy container. The test should log in, follow a declaration and a policy, and wait for the policy list inside fl_policy to show one row. Clicking that row must give an intent whose extra is the policy id.